On the subway map, pressing Back while a single line is shown does not return to the whole map; the condition is inverted. Also, tapping the XieCheng text label does nothing, and only the logo opens the XieCheng screen. Both taps should behave as users expect.

Right now resetImageIfCityLineHidden calls subwayImageView.u() only when cityLineTextView is INVISIBLE. But the line name is visible exactly while one line is being shown, and that is the state u() should undo. So the reset fires in the wrong state, and Back from a single-line view probably falls through to something else. I'll flip the check to VISIBLE and add a short comment explaining why. The method's name no longer quite matches, but its callers rely on its boolean result, so renaming it is out of scope. I still need to check that the rest of the method, past the u() call, fits the flipped condition.

For the XieCheng entry, onClick matches only xieChengLogoImageView's id. I'll also accept xieChengTextView's id. That text view probably still needs this fragment registered as its click listener, which I have to check. Tests should cover two things: pressing Back after selecting a station brings the selection count back to 0, and clicking the text starts XieChengActivity.